Saving and opening images is unreliable when the device is online but no interstitial ad has loaded. Tapping a grid item does nothing, and the save button in the full-screen viewer never saves, because both wait for an ad that will never close. Saved files also overwrite each other when the random name repeats. A failed copy is ignored: save still reports success and share goes ahead. Tapping and saving should work at once whenever no ad is ready. Earlier saves should never be overwritten. Failures should tell the user and stop there.

Today the save button in FullScreen_activity saves inline only when isNetworkAvailable() is false. Otherwise it just calls showInterstitial and relies on FullScreenAdListener.c to call saveImageToGallery later. The grid tap in MainItemClickListener works the same way and relies on MainAdListener.c to open the viewer. showInterstitial only shows the ad when interstitialAd.a() holds. So online with nothing loaded, no ad shows, no close callback fires, and the tap or save is lost. I will widen both conditions so the direct path also runs when interstitialAd.a() is false. That is the same check showInterstitial already uses, though the name a is unclear. MainItemClickListener needs to read the field, so interstitialAd in MainActivity loses its private modifier. I prefer this over making showInterstitial fall back to the action itself. Each screen has its own showInterstitial, and each caller knows its own fallback.

The file name comes from generator.nextInt(1000), which gives 0 to 999. The existing comment openly says a repeated number reuses the earlier file, so a second save can silently replace an earlier one. I will keep the random starting point and the Gif_Images_n.gif format. From there I step n upward while a file with that name already exists in the target folder. The search ends because the folder holds finitely many files. It can pass 999, so names start in that range but are not bounded by it. The comment should say that.

Stream handling is also loose. The PNG stream out is not closed before the catch. In the raw copy, ins is never closed and fout is closed only on the success path. The catch for IOException is empty, so the method goes on to the success toast, and the share path goes on to share a broken file. I will move ins and fout into a try-with-resources so both close however the copy ends. I will also close out after the PNG write. In the copy's catch, I will show "Image could not be saved" and return, so no success toast follows and, in the share branch, nothing is shared. A PNG write failure is still caught and handled as before. If getUriForFile throws, both toasts are skipped. The doc comment on saveImageToGallery should say this.

The save steps are duplicated line for line in three places: saveImageToGallery, the inline branch under R.id.img_setas, and the share branch, which uses SD_CARD_TEMP_DIR_String, mPathString and sharePosition. All three need the name search, the close, and the new failure handling. The existing comment already warns that they must stay in step. The class comment also needs the new condition under which save runs directly.

Edge cases: the existence check runs against the right folder in each branch, and the share branch checks SD_CARD_TEMP_DIR_String, not the other directory. The early return must sit after the copy and before the toast or the share intent. Otherwise a failure would still look like a success.

For tests, the viewer test should build an activity while the network is off, so presumably no ad gets loaded. It then restores the network, clicks img_setas, and asserts that page 6 is saved at once. The grid test should restore the network for the offline-built MainActivity, tap item 2, and expect the viewer to start immediately at that position. The existing online cases, where the action waits for the ad to close, should keep passing.